The composable row content classes for the lazy lists (favorites, recents and similar) are typed against opaque local types such as C3.k_2, B3.g, B3.a_2 and B3.c_2. That makes it unclear what they are: a four-argument lambda whose entry point is c, with click and semantics callbacks. They should use the standard Kotlin function and lambda types, so the code reads clearly, interoperates with Kotlin callers, and behaves exactly as before.

FavoriteItemsContent extends C3.k_2 and implements B3.g, whose single method is c(receiver, index, composer, changed). The class casts its cached click handler to B3.a_2 before passing it to the clickable modifier. What these types are is unclear from their names, but the usage reads as a Kotlin lambda base class, a four-argument function and a zero-argument function. I'll replace them with Lambda, Function4 and Function0. That means renaming c to invoke, because the Function4 interface requires it. I'm keeping the Object and Comparable parameter shape so that the body and its casts to A.c_2, Number and U.p_2 stay the same. Keeping the local aliases and only adding comments would leave the interop problem in place.

The same change has to happen consistently in RecentItemsContent, CurrencyListItem, HomeRowContent and HistoryItemContent. That also covers the B3.c_2 semantics and failure callbacks, which become Function1, and the B3.e_2 pair-selection and label lambdas, which become Function2. Any caller that still invokes c, or passes these objects where B3.g is expected, needs a look. The cached values handed to the clickable modifier must really be Function0 instances, or the new casts will throw at runtime. A test should render a favorites row, confirm that the click handler fires, and check that the skip path still applies when the change mask equals 146 and y() is true.